On a short screen of about 470 dp, the consent dialog shown at launch can push its Cancel and Confirm answers below the bottom edge when the content text is long. A user then cannot answer. Both answers should always stay on screen, with the long text scrolling above them.

The consent test in LaunchStartTest only checks that the dialog shows and that no activity starts. It says nothing about where the answers land. The dialog is built through showContentApplyDialog, which leaves its width to the dialog's layout. I am changing that layout so the content area scrolls and the buttons stay pinned. The other comment in that function still says the function "never calls adjustWidth", so I am rewording it to match what the code does now. I am not forcing a size from code, because the layout already owns the width, and keeping height handling in the same place is simpler.

The test should pin down the user-visible result. It looks up R.id.applyDialogCancel and R.id.applyDialogConfirm in the dialog's decor view. For each one it requires a height greater than zero, so the button is actually laid out. It also requires the button's window y position plus its height to be no greater than the decor height. This catches both a collapsed button and one clipped off the bottom.